The layer type in com.luciad.view is referenced across the codebase as `Layer`, but the layer abstraction should be `ILcdLayer`. The PIM new-layer action still uses the old name. It needs to match `AbstractPimAction.findSettableLayer` and the rest of the code so the module keeps compiling and stays consistent.

In `PimNewLayerAction.findLayers`, I go through the `LspLayer`s that the superclass finds. For each one I call `owner.findSettableLayer(mapComponentLayer)` and store the result in a local typed as `com.luciad.view.Layer`. If the result is non-null and an `LspLayer`, I return it as a singleton list. `findSettableLayer` in `AbstractPimAction` now takes and returns `ILcdLayer`, so this local and its import have to follow. Otherwise the assignment no longer type-checks.

This is a pure type rename and the logic does not change. The null check and the `instanceof LspLayer` cast stay as they are. I should not add a cast back to `Layer`, because that would keep a dependency on the old type. The other PIM classes, such as `PimFormatBar`, take the same rename. Other users of the old type probably still need a look. A compile of the addon is the main check. A test could pin down that `findLayers` still returns the first settable `LspLayer` it finds.